The single-activity base class is out of step with the navigation and DI code around it. It asks Koin for its NavigationHost under a different name from the one the startup module registers it under, so the activity cannot get the shared host. It also calls navigator, fragment-lookup and key-handling APIs under names that no longer match. The activity should get the same NavigationHost the startup module provides and attach its navigator only while fragments are resumed. Key presses should still reach the current screen fragment.

Right now the activity injects `presenter` with `named<ActivityScopeTag>()`. The startup module registers its single `NavigationHost` under `named<RootScope>()`. Those names differ, so the lazy inject cannot resolve the instance the module creates, and the activity would never share it. I am moving both sides to one dedicated qualifier object in a `qualifiers` package. A plain marker object is enough: its only job is to be one type that the module and the activity both pass to `named<>()`, so neither side depends on a scope class for naming. The module change belongs with this one, because renaming only one side would recreate the mismatch.

The other references need to line up with the current navigation APIs. `NavigationHelper` becomes `FragmentNavigator`, still built with the activity and `containerId = id`. `findFragment` now comes from `app.navigation8`. The fragment key hook is `onKeyDown`, and I keep the existing behaviour: the event is forwarded to the found fragment, but the base handler's result is what gets returned. On the host side, `detachNavigator` becomes `removeNavigator` in `onPause` and `attachNavigator` becomes `setNavigator` in `onResumeFragments`. The navigator still goes away on pause and comes back when fragments resume, so commands only reach it while fragments are resumed. I still need to check that these are the exact signatures on `NavigationHost` and the fragment base.

A test should confirm that the activity's `presenter` and the module's `single` resolve to the same instance. It should cover a pause and resume cycle: the navigator is removed on pause and set again on `onResumeFragments`. It should also check that a key press reaches the found fragment while the base handler's return value is kept, including when no fragment is found.